The kiosk's issue list needs configuration it cannot get today. Some apps should offer a filter for the user's own issues, some a filter for issues from their subscriptions, and the list should show newest issues first. Each app decides through its kiosk resources.

KioskConfigurationManager currently reads kiosk settings from resources, such as whether free access is enabled. It cannot tell the new issue list which filters to offer or how to order issues. KioskIssuesViewModel will build the filter choices, and IssueListAdapter will sort the issues with a Comparator it is given. I'll add two boolean getters, isOwnedIssuesEnabled and isSubscriptionsEnabled, that read R.bool.kiosk_owned_issues_enabled and R.bool.kiosk_subscriptions_enabled, following the existing pattern. That way each app flavour sets them in config_kiosk.xml.

I'll also add getIssueSortOrder, which returns a shared IssueComparator instance so that callers don't each define "newest first". The comparator and the new bool resources, with their defaults, still need to be created. The view model probably drops the owned and subscription filters when they are disabled. Tests should check that the flags follow the resources. They should also check that the comparator puts newer issues ahead of older ones, including how it handles issues with equal or missing dates.